The utility helpers are being consolidated under new names. Debug output now goes through `Logger.debug`, and the preferences helper's `saveLong`/`saveInt`/`saveString`/`saveBoolean` methods become `putLong`/`putInt`/`putString`/`putBoolean`. The heartbeat receiver still calls the old names, so it will not compile. It needs to use the new ones and keep its current behaviour.

Today `HeartbeatReceiver` imports `DebugLogger` and logs the FPS check with `DebugLogger.log`, using a timestamp from `DateUtils.formatTimestamp`. It stores the daily server-check time with `AppState.prefsHelper.saveLong`. Other files are moving to the `Logger` class and the `put*` names on `SharedPrefsHelper`, so these references break. I'll switch the import and the call to `Logger.debug` with the same tag and message. I'll call `putLong` with the same key, "key.last.check.server.time". `putLong` still commits synchronously and returns a boolean, which this code ignores as before.

I'm using the explicit `putLong` rather than the new overloaded `put(String, long)`. The overload would work, since `nowTime` is presumably a long, but the typed name makes the stored type obvious at the call site. It also avoids any doubt about which overload is picked. The logic stays as it is: the time is saved before `checkServerStatus` runs, and the ping still runs on every heartbeat. I should still grep the rest of the project for leftover `DebugLogger` or `save*` calls. A simple check is that the project builds and that the stored timestamp still gates the check at more than 86400000 ms.